On the nearby map screen, the "全部" (all) filter comes up empty after the first location fix. The initial hotel search near the user never runs, so nothing is drawn. Separately, the popup's next button opens the wrong detail page, or none. It follows whichever filter was last chosen, not the marker that was tapped, so a hotel marker can open the spot page. Under the food and all filters it keeps a stale choice. The wanted outcome: results appear on first fix, and each popup opens the detail page that fits its own place.

Right now toPoiSearch runs once on the first fix. It clears the map, creates mPoiSearch and attaches MyOnGetPoiSearchResultListener. It builds searchOption around current_ll with keyword "酒店" and radius 1000*10, but it never calls searchNearby. So the listener never gets a first result, and the chain that onGetPoiResult is meant to keep going while 全部 is checked never starts. The fix is to fire mPoiSearch.searchNearby(searchOption) at the end of toPoiSearch and to note this in its doc comment. I still need to check that onGetPoiResult really does the continuing, and that it stops once another filter is picked. Otherwise stale POI markers could land on top of the hotspot markers.

The popup bug comes from next reading the activity-wide searchType. The filter handlers set it: the one that sets nowFilter = 1 sets it to 2, and the comment in that handler says food and all leave it at its previous value. So a marker's target page depends on click history. I could set searchType in every filter, but one screen can hold markers of mixed kinds, so any activity-wide value is wrong. Instead I branch on the marker's own hotspot.getTypeId(): 6 goes to HotelInfoActivity, 2 to HotspotInfoActivity. Places found nearby have no typeId, so using Integer.valueOf(n).equals(...) avoids unboxing a null. For those, the button does nothing.

The old comment on searchType becomes misleading, so I drop it. A test should check two things. First, the first fix triggers exactly one nearby search. Second, the popup for a type-6, a type-2 and a null-type hotspot opens the hotel page, the spot page and nothing, whatever filter was last selected.